The Tools tab of the device screen has two problems. The map link built from the tracker's GPS reply always flips both latitude and longitude to negative, so any position north of the equator or east of Greenwich lands in the wrong place. Also, while another screen such as the device test sits on top, the tab keeps polling the device, and the replies reach that other screen. Positions should follow the reported hemisphere, and polling should happen only when the Tools screen is in front.

When the tracker answers with a position, the Tools fragment splits the reply into tokens. It converts the degree-minute values into decimal degrees and then negates both latitude and longitude unconditionally. That only works for the south-west quadrant. The hemisphere letters are already in the reply: the N/S field sits at tokens[4] and the E/W field at tokens[6]. So I negate longitude only when tokens[6] is "W" and latitude only when tokens[4] is "S". A comment will record which field holds which letter. A test should feed a northern or eastern fix and check the geo: intent keeps the positive sign, and also check that a southern/western fix still comes out negative.

The refresh loop already sends its heartbeat only when getTabAtiva() is 0. But that index stays 0 when another activity, like the device test, covers this one, so the replies leak to that screen. Adding isResumed() stops the polling whenever the fragment is not in front. It uses the fragment's own lifecycle, so I don't need extra flags on the activity.

The shared test base then can't blindly call pause().stop() in teardown. A test may leave the device screen not resumed, so the teardown should pause and stop only when the lifecycle is at least RESUMED, and always destroy. The controller also becomes protected so subclasses can drive it. A test should open the device test over this screen and confirm no heartbeat replies arrive there.